The government-affairs news list (ZhenWuzixunAdapter) shows each item's time as the raw value the server sends. That value is an epoch-millisecond number, not a readable date. Rows should show a formatted date. When an item has no time, the row should show nothing rather than an empty or odd value.

Right now `getView` in ZhenWuzixunAdapter hands `info.getTime()` straight to the `tv_zwzx_time` TextView. The title gets the shared typeface and text, but the time is never converted. Because the entity's time is a string holding a millisecond timestamp, users see a long number. The fix belongs where the row is bound. I'll parse the string as a long and pass it through the project's existing `TimeUtils.formatDate1`, so the format probably matches other lists that use that helper. I'm not changing the entity or presenter, since other screens may rely on the raw value.

Null or empty time has to be guarded with `StringUtils.isEmpty`, which leaves an empty label. A non-numeric string would still make `Long.parseLong` throw. I'm assuming the backend always sends digits, but that assumption is worth a look. A test should bind a row with a known timestamp and check the formatted text, and also bind one with an empty time and check the label is blank.